When Android kills the app's process and later recreates the main screen directly, the shared app state that was loaded at startup no longer exists, so the main screen has nothing to work with. It should instead close itself and start the app over from the splash screen in a fresh task.

The main screen relies on the shared view model, ApplicationClass.sViewModel, which the splash flow fills in before MainActivity is opened. After process death, the system can rebuild MainActivity alone from the saved task, and that static state is probably empty. Onboarding then gets skipped, and the screen ends up half-initialized or crashes. Restoring pieces of that state inside MainActivity would mean repeating the startup sequence there. Sending the user back through SplashActivity reuses the path that already builds everything. In onCreate I detect the missing state, start the splash with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK so the leftover back stack is cleared, and call finish().

A test should pin down that behavior. It builds MainActivity through Robolectric with no view model set up and only calls create(). It then asserts that the activity is finishing, that the next started activity is SplashActivity, and that the intent carries exactly those two flags. The normal path, where the splash has already run and the state exists, still has to open the main screen as before. The existing SearchJobsBase tests that go through openMain() probably cover that, along with navigation back to the main screen from the rest-areas screen.